The material data-access class has three problems. It writes the material's timestamp into the third column of its insert and update statements through a call named `w`, which is not a binding method I can account for. It still reads and writes the entity's timestamp under the old field name `date`. And the method that purges old deleted materials is called `countSince`, although it deletes rows and returns how many it removed. The timestamp should be stored and loaded as a long through the entity's current field, and the purge method should have a name that says it deletes.

Right now both statement adapters in MaterialDao bind the name id to index 2 and the uuid to index 4. For index 3 they check `value.date` for null and then call `stmt.w(3, value.date)`. The name `w` is unclear, and it is not one of the `SupportSQLiteStatement` binders used anywhere else in this code. Every other column goes through `bindString`, `bindLong` or `bindNull`. The four read paths, which are the single-result lookups and the list query, fill `_result.date` or `_item.date` from `_cursorIndexOfMDate` with `getLong`. So the column is a long, and the write side should use `bindLong` to match.

The entity's timestamp field is probably now called `updated` rather than `date`. Every access in this class has to follow that rename, or the class will not compile. I will change both bind sites and all four cursor-mapping sites together. The column is still the one the code reads through `_cursorIndexOfMDate`, so only the Java field name changes and the stored data stays where it is. I am not adding a conversion layer or keeping a `date` alias. The field is a nullable long on both sides, and a straight `bindLong` mirrors the `getLong` reads exactly.

The purge method is the second issue. Its comment says it purges deleted materials dated before the given time and returns the number of removed rows, and it acquires `deleteOldStatement`. The name `countSince` suggests a read-only count of newer rows, which is close to the opposite of what it does. I will rename it to `deleteMaterialsOlderThan` both in the abstract declaration in EventRepository and in the override here. Its body, the statement it uses and its cutoff comment stay as they are. Every caller of `countSince` has to be updated, and I still need to search the project for them.

Null handling stays the same. A null `updated` binds NULL at index 3, and a NULL column reads back as a null `updated`. The purge cutoff behaves as before: its comment gives a bound value of 1000 removing a qualifying row dated 999.

A test should insert a material with a non-null `updated`, read it back through each query path, and check that the value is unchanged. It should do the same with a null `updated` to confirm the NULL round-trips. Running an update through the second adapter should also persist a changed `updated`. For the renamed purge method, a test should check that a qualifying row dated just before the cutoff is removed and that the returned count matches the number of rows deleted.